The default branch of ScreenLambda's invoke still refers to the opaque names y4.h_2 and w5.d_2.k. It should instead render the search results screen through the readable search-results composable and result type, so that this code path is understandable and can be maintained.

Today the default case computes flags2 from `this.flags | 1`. It casts `this.items` to y4.h_2 and hands everything to w5.d_2.k along with scope, state, viewModel, navigator, favoriteStore, enabled, onBack and the composer. Those names say nothing about what is drawn. I want this branch to call the search-results content composable in app.util.SearchSupport, with `items` typed as results.SearchResult. The captured fields are stored with loose types, so six of the arguments need an explicit cast to the parameter type the composable declares: Modifier, ScaffoldState, NavController, ScrollState, Function0 and Composer.

favoriteStore has to go through Object before the ScrollState cast. Its declared type probably isn't directly castable. I keep the argument order and flags2 exactly as they are, because a change in position would pass the wrong value silently. Other files don't change, so SearchResultsContent's parameter list still needs a look to confirm it matches. A test should check that this branch renders search results and still returns Unit.